The dispatch branch that gates a profile feature on its quota is out of step with the rest of the app. The fourth argument it receives is the paywall dialog data, not the old quota context type, so the cast can fail at runtime. Its quota checks also go to the old gate object instead of the current one. The branch should work with the current types and gate. Locked, exhausted and ordinary keys must still behave as before, because users rely on that flow.

Right now this branch casts `fourth` to `QuotaContext` and passes it into `TutorTaskAction`. It also asks `IeltsQuotaGate` whether the key is in `lockedFeatures`, calls `consumeQuota` there, and checks `isKeyExhausted`. The callers probably pass a `PaywallDialogData` now, so the cast would throw a ClassCastException before any gating happens. The quota state lives on `ConnectivityCheck`, so I point all three calls at it. I still need to confirm that `TutorTaskAction` accepts `PaywallDialogData` in that slot, and that `ConnectivityCheck` exposes `lockedFeatures`, `consumeQuota` and `isKeyExhausted` with the same signatures.

The request id passed to `consumeQuota` comes from the local `randomUuid()` helper. I am not sure that helper still exists or returns a string, so I generate it with `java.util.UUID.randomUUID().toString()` and import `UUID`. The three-way outcome stays as it is: a locked key consumes quota and hands off to the callbacks, an exhausted key runs `preRunnable` and then shows the prompt, and any other key runs `nextRunnable`. A test should send a `PaywallDialogData` through each of the three key states and check that no cast fails and the right runnable or prompt fires.